MainActivity still talks to a set of local helper types for things the Kotlin and AndroidX runtimes already provide: lifecycle states, the route table, collection helpers, class references, equality and uninitialized-property checks, and observable state. The rest of the code is moving to the real library types, so this activity no longer matches what RouteRegistry, WidgetRefresh and PairingController hand back. It should use the standard types throughout. The view model's factory and store producers also look wired to the wrong tags. The Health Connect launcher field should be named for what it launches.

Right now MainActivity imports LifecycleState, RouteMap, CollectionUtils, KClass, ReflectionUtils, MutableValue and ConditionUtils from the local package. It uses them for the lifecycle guard in the result-launcher registration, the route table in handleRouteIntent, the firstOrNull lookups over webhook logs and destinations, the class reference given to LazyViewModel, the areEqual check on the VIEW action, and the throwUninitializedProperty calls for preferencesManager. The rest of the project is switching to the real runtime types. RouteRegistry.ROUTES becomes a kotlin.collections.builders.MapBuilder. WidgetRefresh.mutableValueOf returns an androidx MutableState. PairingController.pendingPairing is a MutableState. Page and QuietPeriod compare with Intrinsics.areEqual. MainActivity has to follow, or it will not line up with those types.

The replacements are direct. Lifecycle.State.STARTED stands in for LifecycleState.STARTED in the compareTo guard, so registering at or after STARTED still throws the same IllegalStateException. MapBuilder takes the place of RouteMap for installedRoutes. CollectionsKt.firstOrNull replaces the local helper, so an empty list still gives null ids. Reflection.getOrCreateKotlinClass gives the kotlin.reflect.KClass for PairingController. Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException replace the ConditionUtils calls, with the explicit throw null kept after each one. routeFlow becomes a MutableState, which is what mutableValueOf now returns. I am not adding wrappers of my own over these. The point is to stop carrying parallel types, and the other files already call the library types directly.

I will rename activityResultLauncher to permissionLauncher. The launcher is built from healthConnectPermissions, and the new name says what it is for. Anything else that reads the old field has to move with it. The composition probably launches the permission request through it, so I need to search the project for activityResultLauncher.

The constructor builds three ActivityAction instances with byte tags, and they are passed to LazyViewModel as factoryProducer, storeProducer and extrasProducer. The factory currently gets tag 0 and the store gets tag 1. I am going to swap those two so the factory gets 1 and the store gets 0, and leave the extras producer on 2. I should still check ActivityAction's dispatch to confirm which branch returns the ViewModelStore and which returns the factory before I swap them. If the tags are crossed, lazy resolution of PairingController would ask the wrong producer for each value.

After the switch I need to check a few things. The ConditionUtils import stays in the file, and once areEqual and throwUninitializedProperty are gone it may be unused or still be needed elsewhere here. handleRouteIntent reads RouteRegistry.ROUTES, which is now the result of build() cast back to MapBuilder. Lookups on it should behave as before, and the map is read-only after build, which this code does not rely on writing to. The route extra is still honoured only when FLAG_DEBUGGABLE (flag value 2) is set. A known key whose target entry is missing still clears routeFlow to null.

A test should check that a VIEW intent with a valid pairing link puts the payload into pendingPairing, that registering the launcher once the activity is STARTED throws, and that "ld.route" with no webhook logs or destinations leaves routeFlow null. It should also check that the view model comes from the activity's store through the expected factory, so any crossing of the producer tags shows up as a test failure.